HelloSettingActivity no longer fits how the other activities are now built. It still overrides a layout property and injects through the application-wide component. It should supply its layout and get its dependencies the same way as its sibling screens, so the module builds and wires consistently.

Today HelloSettingActivity overrides a `layoutId` property with a getter and calls `appComponent.inject(this)` in `initInject`. Sibling screens are moving the same way: HistoryVisitorsActivity to a `getLayoutId()` function and `getActivityComponent().inject(this)`, and ReminderIncomeActivity, which already has `getLayoutId()`, to `getActivityComponent().inject(this)`. The new RecommendRuleActivity is written that way from the start. So BaseActivity's contract has probably changed to match. I follow that pattern rather than keep the property form, because one contract across all activities is the point. I still need to confirm that the activity component declares an `inject` overload for HelloSettingActivity.

I also widen `cityList` from private to internal. Probably a helper class outside the activity, such as a listener like the ones other screens now use, needs to read it. The comment after the field belongs to the next member, not to `cityList`, so it says nothing about whether sharing `cityList` leaves any aliasing in place. A test should check that the screen inflates `activity_hello_setting` and that the presenter is injected before `initPresenter` runs.